The SWT tab tests (backup, download and preferences) each carry their own copy of the same scaffolding. Each builds an identical Guice module binding the event bus, the UI service, the shared thread pool and the named main shell. Several also re-declare the same helpers for waiting on the display, clicking buttons, finding buttons and labels by text, and walking the widget tree. These copies can drift apart, and every new tab test would have to paste them again. The tests should share one common set of this support and behave exactly as they do now.

Each tab test's setup hand-builds an anonymous AbstractModule. It binds EventBus to an instance, ClientAPIProtos.UIService to UIServiceImpl, OneTimeThreadPoolExecutor to its singleton, and a Shell named "MainShell" to the test's shell. BackupTabTest and DownloadTabTest also define private static waitUntil, click, button and all. BackupTabTest filters for a Label inline in its label helper. waitUntil spins the display with readAndDispatch, arms a 50 ms timerExec and sleeps when idle, and fails with "timed out" after 30 seconds. The text is the same in each class, so this is copy and paste. The only real difference is which bus and shell get bound.

I'll move all of it into one public final helper class in com.lanvavo.ui on the test side. It will hold a clientModule(bus, mainShell) that returns the same four bindings. It will also hold static waitUntil, click, button, label(parent, text) and all. I'm choosing a utility class over a shared abstract base test because the tests set up differently. BackupTabTest and PreferencesTabTest pass a bus field, DownloadTabTest passes a fresh EventBus and a local mainShell, and PreferencesTabTest also registers the client on the bus. Inheritance would force a common lifecycle. Static imports keep the call sites unchanged, so waitUntil(...) and click(button(...)) read as before. Returning a Module rather than an Injector lets callers combine it with other modules later.

waitUntil has one catch. The old copies read a static display field on the test class, but a shared helper can't see that field. It has to get the display itself, and UiUtils.getDisplay() is what the tests already use to set their field. So it should be the same display, though I want to confirm that it returns a single shared instance. Otherwise the loop would pump a different display than the one the widgets live on, and hang until the timeout. The helper keeps the 30 s deadline, the 50 ms timer and the assertion message exactly, so timing behaviour doesn't change.

Labels need a bit of care. BackupTabTest's label(String) searches the field panel implicitly, and many assertions probably call it. I'll keep that one-argument wrapper and have it delegate to SwtTestSupport.label(panel, text). Both label forms return null when nothing matches. bar and found stay local because only this class uses them. button keeps orElseThrow, and all keeps its depth-first order, with each composite emitted before its children. Callers that take findFirst therefore still get the same widget.

Other things change along with this. Imports that become dead go away: AbstractModule, Names, UIServiceImpl, OneTimeThreadPoolExecutor and BooleanSupplier in BackupTabTest. Stream stays, because texts and found still use it. DownloadTabTest still uses Names elsewhere, so that import stays there. I'll remove its unused Control and Stream imports and its own copies of the helpers. PreferencesTabTest only swaps its module. The unused ClientAPIProtos imports may need a look per file. BackupTabTest still references ClientAPIProtos types, so its import stays.

This is a test-only refactor, so the check is that the three classes compile and their existing tests pass unchanged. No test is written for SwtTestSupport itself. The property that matters is that waitUntil still drives the same display the widgets were created on. If it doesn't, queued events never get dispatched and every test times out, which the existing suites would show at once.